When the home/report screen is stopped, the page and image files it wrote to app storage stay behind. One example is an HTML page in filesDir, another is cached web images under cacheDir. They pile up between visits. The screen should delete its own files when it stops, and a test should guarantee this.

HomeActivity renders report pages. It appears to leave files in filesDir and in a web folder under cacheDir, and nothing in the test suite checks that those files are ever removed. I want a test that drives the activity through its real lifecycle with Robolectric's buildActivity(...).setup(). The test plants one file in each location before stopping. It then calls pause and stop and asserts that neither file exists. Destroy runs only after that, so cleanup has to happen at stop and cannot wait for onDestroy.

I back-date both files' modification times by a minute. That way a cleanup that skips "fresh" files, or only removes files older than some age, still catches them. It also keeps the check from depending on timing. I create the parent directory of the cache file first, because the web subfolder may not exist yet. The activity's stop handling probably needs a look to confirm it covers both directories.